Opening an attachment in the in-app viewer loads a broken address because the file's access URL ends up in the viewer link twice, so the document does not display. The viewer should load exactly the viewer address with the file's URL appended once. Separately, when a download of the attachment fails, the user currently gets no feedback at all and should be told.

In the viewer branch the activity calls wvBrowser.loadUrl(attachViewerUrl + accessURL). By this point attachViewerUrl probably already has the access URL appended, since the code just before it seems to build it that way; I still need to check that. The result is a link of the form viewer?url= followed by accessURL twice. The existing test only checks that the loaded URL starts with the viewer prefix and the files path, which is why this slipped through. The fix is to load attachViewerUrl on its own rather than to stop building it with the URL, so whatever earlier logic shapes that string stays the single place where it is assembled. The image branch, which uses loadDataWithBaseURL, is unaffected.

Further down, the catch block only calls printStackTrace, so a failure leaves the user with nothing. I'll add showDialog with page_attachment_no_download_title, page_attachment_no_download_body and common_ok. Those strings need to exist in the resources. The test should compare the full loaded URL against the viewer prefix plus the "media" extra's getAccessURL(), not just a prefix.